The binding for the new-game screen exposes its views under generic names such as imageButton, titleView, firstButton, secondButton, leftIcon, rightIcon, topIcon, bottomIcon, subtitleView and countView. Its class comment also describes it as a screen with a "score view model", but the model it holds is a GameSetupViewModel. Anyone working on the screen has to work out by hand which field is the back button, which is the shuffle or start control, and which icon belongs to which team. The fields and the comment should name each view by what it does on the new-game screen, so that code using the binding reads clearly and is hard to wire up wrongly.

ControlsBinding is an abstract ViewDataBinding. It holds a public GameSetupViewModel, an ImageButtonView, a TextView for a title, two ButtonViews, four ImageViews, two more TextViews and four spacer Views. The constructor passes 2 to the superclass and assigns each view parameter to a field of the same name. The class comment speaks of a score view model, which does not match the field type. The view names are positional only (first/second, left/right/top/bottom), so they say nothing about what each view does.

I want each field to say what it is on the new-game screen. The image button becomes backButton, and the title text becomes selectedDecksView. The two buttons become shuffleButton and startGameButton. The icons become blueTeamIcon, redTeamIcon, emptyBlueTeamIcon and emptyRedTeamIcon. The last two text views become addBluePlayersView and addRedPlayersView. The comment should call this the new-game screen with a setup view model and a back button. I could add comments to the old names and leave them alone, but then every caller would still read firstButton or topIcon. Renaming the fields, the constructor parameters and the assignments together keeps the three in step.

The constructor's parameter order must not change, only the names. The subclass passes views by position, and a rename that moved one slot would quietly bind the wrong view to a field. The type of each slot stays the same, so the compiler would not catch such a mistake. The spacer fields and the 2 passed to super stay as they are. The comment says TeamsBinding observes local fields with ids 0 and 1, and that is not affected.

TeamsBinding uses these fields directly. Its setTag(null) calls on each inherited view have to use the new names, or it will not compile. While I am there, its own fields should follow the same pattern. teamsLayout at bindings[13] becomes loadingLayout, and firstList and secondList at bindings[4] and [8] become bluePlayersList and redPlayersList. The numbered mCallbackN click listeners get names tied to the view each one serves, such as backClick, shuffleClick and startGameClick. The listener ids passed to ClickListener must stay the same so the click dispatch still matches. Other callers of these fields, such as fragments or tests, probably exist and still need a search so they can be updated.

Since this is only a rename, a test should check that each named field holds the expected view from the layout. backButton should be the back control, and shuffleButton and startGameButton should be bound to the right buttons. The blue and red icons and lists should not be swapped. A click on each view should still reach the same handler id as before. The project should also build cleanly with no remaining uses of the old names.